The single-argument test method in ScalarRule names its parameter obj, and the casts in every branch read from obj. Sibling rule classes such as LengthRule, BoundedValueRule and RangeCheckRule use the same pattern. The generic name tells a reader nothing about what is being validated, and it is awkward in documentation that describes the runtime type the argument must have. I want the parameter, and every read of it in ScalarRule's test, to use a descriptive name that matches the sibling rules, with no change in what any kind accepts or rejects.

Today ScalarRule.test(Object obj) switches on this.kind and casts obj in each branch. Kinds 1 and 12 unbox a Double and accept the closed range 0.0 to 1.0. Kinds 4 and 5 cast to String and require a length of at least 1. Kinds 8, 9 and 21 through 24 unbox a Long and require it to be at least 0. Kind 28 and the default branch unbox a Double and require it to be strictly greater than 0.0. The cast in each branch fixes the runtime type the argument must have, so obj is the one value every branch depends on, yet its name carries no meaning.

The fix is a rename of the parameter to value, applied to every cast that reads it: the Double unboxing in kinds 1, 12 and 28 and in the default, the String cast in kinds 4 and 5, and the Long unboxing in the remaining kinds. A wider cleanup is tempting, because each branch also loads a helper local (ScalarTemplate.HELPER, ScalarPositiveDefaults.HELPER or ScalarRatioDefaults.HELPER) that the comparison never uses. Several kinds also share identical bodies that could be merged. I leave all of that alone: the branches, comparisons, casts and helper reads stay as they are, so the rename cannot alter behaviour. Folding in other changes would make this harder to review as a pure rename.

The edge cases to keep intact are the ones the comments already describe. A null argument makes the unboxing throw. An unlisted kind given a Long or String throws ClassCastException. NaN fails the inclusive range in kinds 1 and 12, and 0.0 fails kind 28 while passing kinds 1 and 12. Zero passes the non-negative Long kinds. None of this depends on the parameter name, and the Javadoc on test probably needs a quick look in case it mentions obj. The same rename belongs in LengthRule, BoundedValueRule and RangeCheckRule so the validators read alike. In BoundedValueRule that includes the Javadoc line that currently names obj. Callers pass the argument positionally, so they should not need to change.

Tests should confirm that behaviour is unchanged, one boundary per category. For the Double range kinds: 0.0 and 1.0 pass, NaN fails. For the String kinds: an empty string fails and a one-character string passes. For the Long kinds: -1 fails and 0 passes. For the strictly positive kinds: 0.0 fails. A null argument should throw, and the wrong type passed to the default branch should throw ClassCastException.